Two problems show up when reading multi-page TIFF files. First, a file whose IFD chain points back to an IFD it has already visited makes the reader loop forever. Second, JPEG-compressed strips or tiles that have shared JPEG tables often fail to decode, or decode incorrectly. The reader should stop cleanly when the IFD chain cycles, and it should produce a valid JPEG stream whether or not the shared tables end with an end-of-image marker.

The IFD loop in TiffReader continues as long as ifdPointer is non-zero and less than in.length(). It never checks whether an offset has been seen before. If a corrupt or adversarial file points a "next IFD" back to an earlier one, the loop never ends. I'll track visited offsets in a HashSet<Integer> and add the visit check to the loop condition through Set.add. That stops the loop on the first repeat and keeps every page decoded before that point. This is simpler than a fixed page cap, which would cut off legitimate large files. A test should build a two-IFD file whose second IFD points back to the first, and check that the read finishes and yields the expected pages.

For the JPEG data, the code copies ifd.jpegTables whole, then appends the strip bytes minus their leading two bytes, which is the SOI. Per the TIFF/JPEG convention, JPEGTables usually ends with an EOI (FF D9). Copied whole, that EOI lands in the middle of the stream, and decoders stop there. I'll strip the trailing two bytes only when the array is long enough and they really are FF D9, so tables without an EOI are copied unchanged. The buffer size calculation then uses the reduced length. Tests should cover both kinds of tables, plus a table array shorter than two bytes.